Several task classes hold their injected NpcTimerTracker under misleading names. AttackT1MonstersTask calls it "tally", and other classes use names like "crafter", "trampler" or "settings". These names hide what the dependency is and make the tasks harder to read and compare. Each should use a consistent, descriptive name.

In AttackT1MonstersTask the NpcTimerTracker is injected through the constructor and stored in a field called tally. The task checks tally.hasResetTicks(), and when no ticks have been reset and the player is not moving, it calls tally.startTimers(5) right after interacting with the target. The name suggests a counter, not a timer tracker. Sibling tasks have the same problem: PotionTask uses crafter, BossTrampleTask uses trampler, CrystalAttackTask uses settings. PathOverlay also injects an EscapeHazardTask under the vague name targets.

I'm renaming the field, constructor parameter and every use in each task to tracker. For PathOverlay I'm renaming targets to escapeHazardTask. Its existing stateTracker is already descriptive, so it stays. Injection is by type, so renaming the parameters doesn't change any Guice binding. The work is purely a rename with no behaviour change. The check is that the project compiles and the tasks still trigger and time their actions exactly as before.